When a user logs out, the cart's in-progress order and its details should be dropped, the same way they are dropped after an order is placed. Today logout clears the cart through a separate cart-session helper rather than the cached pending order itself. Logout should leave no pending order or order details behind for the next session.

In LogoutViewModel, the logout sequence calls CartSessionManager.clear() at two points: once early, after the firebase token is reset, and again later among the vaccine config resets. The order being built, though, lives on GlobalCacheProvider as pendingOrder and pendingOrderDetails, and the comment I want to leave says that is also what SubmitOrderHandler drops after an order is placed. I'd rather logout reset exactly those two fields directly, so it matches the post-order path and doesn't depend on whatever CartSessionManager.clear() does or does not touch. Whether CartSessionManager still has other callers is something I still need to check.

I keep both call sites and set both fields to null at each one, leaving the surrounding resets untouched, including the vaccine refill list clear, lastSearch and isReady. Setting the fields to null twice is harmless. A test should log out with a pending order and details set, then check that both are null afterwards.